The adapter classes such as NodeAdapter20 carry `@Override` comments that say the overridden methods come from `unnamed.Adapter`. The interface that declares `fromJson` and `toJson` is referred to as `unnamed.JsonAdapter2`. The comments should name that interface, so readers tracing overrides are not misled.

NodeAdapter20 implements `Adapter`, and its `fromJson` and `toJson` each carry an `@Override` with a trailing comment naming `unnamed.Adapter` as the declaring type. Those comments are one place a reader learns where the override comes from, alongside the `implements Adapter` clause, and they are being updated to point at `unnamed.JsonAdapter2`. How `Adapter` relates to `JsonAdapter2`, perhaps as an alias or a subtype, still needs a look. The fix is to correct only the comment text. The `implements Adapter` clause stays as it is, because changing the type hierarchy is a different and riskier change than fixing a label.

The same stale label appears across many sibling adapters, such as WalletAccountAdapter, SlugAdapter and DaysStatusAdapter. One of them, AppointmentRescheduleAdapter, writes it without the `unnamed.` prefix, as just `Adapter`. All of them should move to JsonAdapter2 together so the codebase stays consistent. No behaviour changes, so no test applies beyond the code still compiling.